When a user logs in with a third-party account for the first time, the app sends them to the profile-completion screen, but the logged-in account is never saved. On the next launch they are not remembered and must log in again. The account should be persisted on every successful login.

In LoginResultCallback, a LoginUser is built from the result's data, session, owner.retryCount and owner.token. What happens next depends on owner.sessionReady, which LoginInfoCallback sets. When the flag is true, the callback opens RegisterModify and skips persistence. Only the other branch calls owner.sessionManager.saveAccount(user) before opening StartPage. As a result, a first-time third-party login never saves the account, which looks like an oversight rather than a design choice.

I'll call saveAccount once, right after the user is built and before the branch, so both paths persist it. I'll also update the comment so it says sessionReady marks a first third-party login. The branch keeps only the choice of screen. Saving inside each branch would also work, but it duplicates the call. A test should check that saveAccount is called whether sessionReady is true or false, and that RegisterModify versus StartPage navigation is unchanged. Separately, I still need to check whether RegisterModify or any later step saves the account again, which could cause duplicate or conflicting writes.